The comments above several tests in MainActivityTest open with a "J8:" prefix. It is an unexplained internal label that tells a reader nothing about the test. The comments should just describe the behaviour each test checks, so they stay readable for anyone maintaining the suite.

Three test comments start with "J8:": the ones above sectionsFollowCategoryChoice, categorySectionsFollowTheTable and toolbarDrawerActionsAndBack. The rest of each comment already says what the test covers. That means sections per category in remote order after Continue watching, hiding a category section whose titles are gone, and search, FAQ and share opening their screens with back asking once more before leaving. The prefix adds nothing a reader can act on, and what it refers to is unclear, so I drop it. I capitalise the first remaining word so each comment reads as a normal sentence.

This only touches comments, so no test logic or assertion changes and the tests should behave exactly as before. The same prefix probably appears in other test files in the project, and I still need to check for those and clean them the same way so the style stays consistent. No new test is needed.